Picking a country on the splash screen with no serial number still configures the client through the old app- and user-provider calls, not the ones the login screen now uses. It should set the platform type and client info the same way, so later logins use matching settings.

When `sn` is empty, this activity sets the client type to 101 or 100 depending on `isAlternateClientType()`. It then has the user provider call `registerClient` with `getClientType()`, "phone", empty strings, the app version name and protocol 1. The app provider now takes `setPlatformType`, which its doc comment says replaces the `serverType` that `setLoginClient` reads; only 100 gives the default token server. Client info now goes through `initClientInfo`, which stores the host and protocol and passes the UA info to `LCSDK_RestApi`, falling back to the OS release and device model when those arguments are empty.

The login fragment already calls `initClientInfo(getHost(), "phone", ...)`, so I use the same call here instead of keeping a separate registration path through the user provider. The 100/101 choice, the empty-`sn` guard and `setResult(RESULT_OK)` stay as they are. A test should check that an empty `sn` with the alternate flag set gives `getPlatformType() == 101` and calls `initClientInfo` with "phone", the version and protocol 1. It should also check that a non-empty `sn` skips both calls.